Tests that check whether the app opens a web or store page repeat the same three steps: fetch the started intent, force-unwrap it, then compare its action and data. When nothing was started, the test fails with a bare null-pointer crash and does not say which check failed. I want one readable assertion that these tests share and that fails clearly.

Right now AppRule offers startedActivity(), which returns shadowOf(compose.activity).nextStartedActivity as a nullable Intent. RatingDialogTest and SettingsTest each call it with !! and then assert ACTION_VIEW and the dataString themselves. If no activity was started, the !! throws a NullPointerException rather than an assertion failure, and each test has to import Intent. I'm replacing startedActivity() with assertViewed(url), which does both assertEquals checks against intent?.action and intent?.dataString. A null intent then shows up as a normal expected/actual mismatch, and callers need only one line.

It only reads the next started activity, the same as before. The tests must not call it twice for a single launch. In the same spirit, waitUntil's ComposeTimeoutException becomes an AssertionError that includes the on-screen texts, and texts() now also collects EditableText. The Intent and assertFalse imports in the callers go away.